The stanza filter for outgoing chat messages delegates its accept decision to a helper with an unreadable, meaningless name (ChatManagerImpl$sendMessage$1._lambda$WJ9K…). Its class doc also refers to that helper only vaguely. Readers cannot tell what the check does. The helper should have a descriptive name, and the filter's doc should point to it.

OutgoingMessageFilter holds a final ChatManagerImpl and a final OutgoingMessage. Its accept passes both, together with each stanza, to a static method on a class named ChatManagerImpl$sendMessage$1. From that method's doc, it accepts a Message whose stanza id equals the outgoing message's query id, returned either as an error or as the server's echo from this user. Behaviour is fine. The problem is purely naming: neither the class name nor the method name says any of that. I'm renaming the holder class to OutgoingMessageAnswer and the method to isAnswer. I keep the same static signature, so the filter's logic and arguments stay identical.

I'll update the filter's call and its Javadoc so they name isAnswer instead of "the sendMessage helper". The same cleanup is happening for InboxIqFilter's helper and for the Stanzas import alias. Callers of the old name need a search, since anything still using it would fail to compile. Existing filter tests should pass unchanged. Useful cases are a matching echo, an error with the same id, a non-Message stanza, and a different id.